When a question in the test review screen has type 0 (analysis-only), its question text is never drawn into the choice question content view, so only the analysis is visible. Users should see the question itself for every question type, including type 0.

Right now the call to TestUtils.convertExamRichText for binding.rtChoiceQuestionContent, guarded by refreshContent, lives inside the questionType != 0 branch. That branch exists to make the user-answer container visible and fill in the correct answer, time and statistics. The comment says type 0 is meant to show only the analysis sections, but the question stem is not user-answer data. Nesting its rendering in that branch looks accidental, and it leaves the rich text view empty for type 0.

I'll move the guarded render just above the type check, so it runs whenever refreshContent is true, whatever the type. The user-answer setup stays gated. I keep the refreshContent guard so the content isn't re-rendered when the caller doesn't ask for it. A test should check that a type 0 question with refreshContent true fills the content view and leaves llUserAnswerContainer hidden. It should also check that other types still render both.